The API client's failure handling (I/O error, timeout, unparsable JSON) reads its status codes and messages through TApplication.instance. Other code and the new tests use TApplication.appContext. That leaves two ways to reach the application context. Error responses should come from the single shared application context, so that everything resolves strings the same way.

In ApiClient, each catch block builds a fresh resultMap with a "status" and an "info" entry. The three cases are IOException, TimeoutException and JSONException. Both values are resource strings fetched through TApplication.instance.getString, and response.setStatus then reads "status" from that map. Elsewhere the code already goes through TApplication.appContext: PreferenceHelper, the new DeviceUtil, and the tests that call TApplication.appContext directly. UserApi has the same instance-based lookups, and I am moving those too. Having two accessors for the context makes it unclear which one is set up in a given situation, such as a test run.

The fix is narrow. I swap every instance lookup here for appContext and leave the resource IDs and map keys as they are. I keep the same error codes (http_99998, http_99997, http_99996) and their messages. I also need to check whether anything else still refers to TApplication.instance before deciding whether that field stays. A test should force each failure path and check that status and info equal the strings from appContext.getString for those resources.